In the URL-handling part of PrivacyProtocolManager, the parsed values are all named `u`. That single letter is used for the parsed incoming url in one overload and for the parsed jump target in the other, so reading the code means tracking which `u` is which. Rename them so each one says what it holds. Behavior must stay exactly the same, and this is a readability cleanup only.

Today the String overload of handleUrlLoading parses the url with runCatching around Uri.parse and keeps the result in `u`, then passes it to the Uri overload or returns false. The Uri overload pulls a jump url out of the query when it is not blank, parses that into another `u`, and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It swallows ActivityNotFoundException and returns true. Nothing is broken. The shared name just hides the difference between the incoming link and the target it points to.

I'll name the first one parsedUri and the second jumpUri. The second name lines up with the existing jumpUrl string it comes from. I'm keeping the nullable flow, the runCatching calls and the empty catch exactly as they are, so null input, unparsable input and a missing handler all act as before. Both values are locals, so no callers change. A similar rename of the Gson parse parameter to json goes in alongside, in another listener. The existing tests should keep passing unchanged: null url gives false, a blank query does not launch anything, and a valid jump url launches with the same Uri and returns true.